The auction pages under 首页 are missing pieces that users expect. The 提醒 button on a session's lots page and on the daily (降价拍卖) page should set a reminder: the button then reads 已设提醒 and a toast confirms it. Tapping it again should cancel the reminder, with the toast 已取消提醒. When the daily page is opened again, it should show the reminder that was already set. Tapping a lot's card should open that lot's detail page. In the bond selection, 全选 should choose every lot so the user can go on to pay. Without these, users cannot follow sessions or reach lot details.

Today the auction home test only checks that a session's row opens its lots. It sees 报名，去交保证金, 格兰花格 25年 and 波摩 1990 单桶, and checks that 响 21年 is not on the page. Nothing exercises the 提醒 button, what happens on tapping a lot card, or choosing all lots for the bond. Those are the behaviours I am adding in the app, so they need tests that drive the real screens.

For the session page I extend the existing test instead of writing a new one, since it already lands on the right page. I rename it to aSessionsRowOpensItsLotsWhoseReminderIsSetAndTakenBack. It taps 提醒, waits for 已设提醒, taps that to cancel, and waits until 已设提醒 is gone and 提醒 is back. It also checks that the latest toast is 已取消提醒. I use waitFor rather than a single check because the toggle probably goes through a network call before the label changes.

The daily page needs more. Setting the reminder must show the exact toast 提醒成功，消息将于活动结束前30分钟通知您. The state must also survive reopening: I finish the activity, build a fresh DailyAuctionActivity from the same intent, and expect 已设提醒 again. That pins down that the page reads the reminder back from its data, not from memory. A catch is that the reminder state probably persists on the fake server for the whole test session. So each test has to take its reminder back at the end, or other tests that expect 提醒 would become order-dependent. Both reminder tests therefore finish by cancelling and checking 已取消提醒.

For the lot card, I don't want to actually bring up the web view. X5WebViewActivity probably does not run well under Robolectric. Instead I touch the card through LaunchTest.touch and look at the next started activity on the application's shadow. I assert that its component is X5WebViewActivity and that its LOAD_URL extra ends with #/detail/auction/1/2. The two numbers are probably the session and the lot, but I still need to check that against the fixture data. I put the URL itself in the failure message so a wrong route is easy to read.

Beyond this file, BondSelectTest grows a second half. After cancelling, it taps 报名，去交保证金, then 全选, then 交保证金 in the bar, reaches BondActivity, waits for 确认缴纳, and expects 波摩 1990 单桶 to be among the chosen lots. The app code for the reminder toggle and the toasts, the lot card's click that builds the detail URL, and 全选 in the selection bar all still need to be written. The fake responses probably need reminder set and cancel endpoints.